The map tab's search test checks the happy path and the "nothing found" case, but never checks what users see when the station search request fails on the server. A test is wanted proving that a server failure during search shows "❌ Ошибка поиска" in the status line. Without it, that path can regress unnoticed.

In MapTabTest, the search test clicks btn_search, fills the "🔍 Поиск АЗС" dialog and waits until the status reads "❌ Ничего не найдено". It relies on ApiStub's normal responses, so the error branch of the search UI is never exercised. I want to make the search endpoint fail and assert that the status shows "❌ Ошибка поиска".

The simplest way is to register a temporary context on ApiStub.server for "/api/v1/azs" that answers 500 with no body and closes the exchange, then run the same dialog flow with a query like "Лукойл". I'll probably need to check that this context actually takes precedence over the stub's regular routing. The override must be removed in a finally block, so that a failed wait doesn't leave the server broken for later tests. I'll reuse idleUntil with a descriptive "search error" label so a timeout is easy to diagnose. Nothing outside the test changes.